In the sharding index lookup code, a few spots are harder to read than they need to be. The counter that tracks how many IN lists remain when the primary-key IN clause is split for large key sets is named `record`, which says nothing about what it counts. The long-key branch of the result map also boxes by hand. I want these tidied so the splitting logic reads plainly, with no change to the SQL produced or to the indexes returned.

In the method that builds the IN clause, the first group of databases (sqlserver among them) splits the keys into lists of at most 1000 placeholders. A local called `record` gets the ceiling of pksLen over 1000. The loop decrements it after each full list, and when it reaches 1 the remaining count, at most 1000, goes into the final list. The javadoc also refers to "record 3" for 2500 keys. The name hides that this is simply the number of IN lists still to emit, so I'll call it `inListCount` and update the comment to match. Everything else stays exactly the same: the ceiling division, the `== 1` check, and the " or fpk in(" joining.

The second spot is the result-accumulation loop. With longType it calls `ret.computeIfAbsent(Long.valueOf(rs.getLong(1)), ...)`, and autoboxing already produces the same Long. Dropping the explicit valueOf keeps the key identical while removing noise. I'm leaving the non-long branch, which uses getObject, alone.

This is part of a broader naming cleanup. IndexPKStore, ConditionShardingSQL, ConditionOptimize and the two strategies get similar renames and redundant-cast removals, so nothing there depends on these locals. Neither of these edits should change behaviour, so existing tests are what matter. Ideally one test builds the clause for 1000, 1001 and 2500 keys and checks that it gets one, two and three IN lists, with the last holding the remainder. Another should check that pksLen 0 appends no IN clause. A lookup test should confirm that Long keys still collect indexes across rows.